ComboSearchActivity registers itself as an observer on the shared AppState in onCreate but never unregisters. After the screen closes, AppState still holds the listener. That keeps the finished activity in memory, and later AppState notifications still run its update logic. The activity should stop listening when it is destroyed.

Right now onCreate passes an anonymous lambda to AppState.getIns().addObserver, and that lambda forwards to update(o, arg!!). Because the lambda is created inline and never stored, nothing can later pass the same instance to deleteObserver. The AppState singleton therefore keeps a reference to the activity for the life of the process. Every time the activity is recreated, for example on rotation or when the screen is reopened, one more listener piles up. Each notification then calls update on stale, destroyed activities. I'll store the listener in a field typed as java.util.Observer so there is a single, stable instance. onCreate registers that instance, and a new onDestroy override removes it with deleteObserver before calling super. onStart/onStop would be an alternative, but it changes when updates arrive. Registration happens in onCreate, so removing it in onDestroy keeps the two symmetric.

The non-null assertion on arg stays as it is. The comment notes that a notification with a null argument throws, and that behaviour does not change here. A test should open and close the activity a few times, then check that AppState holds no observer from it and that a notification after destroy does not reach update.